RemoveOp still makes its precondition checks through the project's own ComposeRuntime shim. Several operations and composable dispatchers are moving off that shim onto the Compose runtime's own helpers. RemoveOp should do the same, so that a failed precondition is reported through the runtime's standard check and the shim can eventually be dropped.

RemoveOp checks two preconditions through ComposeRuntime.require. The first requires count > 0, since a zero count makes the earlier loop do nothing. The second requires that index, computed as to - count, is at least from, so the removed range stays inside the current group. After both checks it calls slots.removeSlots(index, count, current). The same shim is being replaced in nearby code. ResetOp's fail becomes ComposerKt.composeImmediateRuntimeError, and the changedFlags and updateChangedFlags calls in the dispatch functions become RecomposeScopeImplKt.updateChangedFlags. The runtime's own equivalent of require is ComposerKt.runtimeCheck, so I switch both checks to it and swap the import.

The two conditions stay exactly as they are, and so does the order: check count, compute from, to and index, check the range, then remove. What changes is how a failure is reported, which now goes through runtimeCheck's exception. A test should pin down two things. A count of 0 must fail before any slots are removed. A count large enough that index drops below from must also fail. The import of ComposeRuntime can go away here, but other callers of the shim probably still need a look before it can be deleted.